The Daltetro lottery remote data source still calls the page-info mapper through an object-style call. The other mappers and data sources are moving to extension-style mapping, and the lottery response types now live in a different package. This data source needs to follow the same shape so it keeps compiling and reads consistently with its siblings.

Right now fetchPageInfo() fetches the remote page info through apiService.getDaltetroPageInfo("daltetro"). It then hands the result to DaltetroLotteryPageInfoMapper.toDaltetroLotteryPageInfo inside the try, logs success and returns. The page-info mapper file now imports its response type from the lottery package under the PageInfoResponse alias. The promos data source already calls response.toDaltetroLotteryPromos(exceptionsLogger) directly on the response. I probably need the page-info mapping to be a top-level extension in app.data.mapper, so the old object reference is the only thing left to swap here.

I am changing only the import and the call site to remotePageInfo.toDaltetroLotteryPageInfo(). The mapping stays inside the try, so a mapper exception is still caught the same way. DaltetroLotteryHowToParticipateMapper is still imported as an object, and I am leaving it alone for now; whether it gets the same treatment still needs a look. A test should check that fetchPageInfo() still returns the mapped DaltetroLotteryPageInfo on success, and that a failing mapping still lands in the catch path.